When a time point of a time series is captured into a saved view, the capture needs the time series that the time point belongs to, so that it can store that series' criterion UID. Today there is no dependable way to get from the collection to that series. A time point with no stored series has to give back something usable instead of null.

A TimeSeriesCollection knows its own `series`, and through it a key. The TimeSeriesManager singleton keeps the live series in a map under that key, from its `getTimeSeries()`. I want the collection to resolve its series through the manager on each call rather than hold a reference of its own. TimeSeries' copy constructor clones every TimeSeriesCollection, so a stored back-reference would probably point at a stale copy. A fresh lookup also picks up a series that has since been replaced in the map.

There are two edge cases: `series` is null, or the manager has nothing under the key. In both I return a new empty TimeSeries, never null, so callers can chain on it. This matches what findTimeSeries already does for images. The ViewCapture call site can then read `getCriterionUid()`. For an empty series that value is probably null, since nothing is registered and most likely no snapshot is set, so the capture takes its existing fallback for a missing UID.

Tests should pin down three cases. A registered key returns the manager's own instance. An unknown key and a null `series` each return an empty, non-null series.